The banks web-view screen has the wrong title. When it is opened for eChallan or eSBTR, the action bar shows a graph-related title that belongs to a different screen. Each of the two modes should show a title that says which banks are listed, eChallan banks or eSBTR banks.

Right now IGRBanksWevViewActivity branches on banksFor. For "eChallan" it loads the frmavailablebank page and for "eSBTR" it loads the eSBTR page. Both branches set the action bar title from R.string.grasgraph and R.string.igrgrasgraph. Those names point to the graph screens, so the title was probably copied over from there and never updated. The URLs are right and only the titles are wrong. The fix is to point each branch at a string that describes the bank list: igr_banksForEChallan and igr_banksForESbtr. I use string resources instead of literal titles so they can still be localized.

Those two keys need entries in strings.xml, and in every translated values folder if the app has them. Otherwise the build fails, or a locale falls back to default text. The else branch loads the same URL as eChallan but keeps its generic title, so I leave it alone. A test should start the activity with each banksFor value and check the action bar title text.